The dependency-injection factories for TimeSlotProvider and its sibling classes refer to the injection types by unclear short names such as a_2 and f_2, and they resolve dependencies through scope.a(...). This makes them hard to read and maintain. They should use the real Toothpick Factory and Scope types and their named methods.

TimeSlotProviderFactory implements a_2<TimeSlotProvider>. Its createInstance takes an f_2, computes a targetScope it never uses, and pulls MainApi with scope.a(MainApi.class) before building the provider. The names carry no meaning, so anyone reading the factory has to guess that a_2 is the factory contract, f_2 is the scope, and a(Class) is instance lookup. The sibling factories have the same problem. I am moving all of them onto toothpick.Factory, Scope and getInstance in one pass, so the imports and signatures stay consistent across the package.

The behaviour should stay the same. getTargetScope still returns the scope passed in, and MainApi still comes from the incoming scope rather than targetScope, so I leave that alone. PresenterFactory keeps a no-arg scope.a() call in getTargetScope, which I probably still need to map to the proper Scope method. Beyond that, a check that the project compiles and that the injector still returns a TimeSlotProvider is enough.